Tapping the keyboard button in the BDS3 remote's navigation pad sends the keyboard command to the player, but nothing on the phone changes. There is no way to type text. The keyboard button should also bring up a text-entry screen, so users can type into the player's search and input fields.

Today `NavigationLayout.keyboard()` only calls `CommandManager.getInstance(mActivity).sendKeyboard()`. The player gets the signal, but the app gives the user nowhere to type. The same button lives on `PadMainActivity`, and its `keyboard()` handler has the same gap. Both need to open a dedicated `KeyboardActivity` in the `bds3.function` package right after the command is sent. I keep `sendKeyboard()` first so the device is ready for input before the screen appears. I also leave the command path alone, so the button keeps working for users who only want the player's on-screen keyboard.

In `NavigationLayout` I start the activity through `mActivity`, which the class already uses as its context for `CommandManager`. This needs the import and an `Intent`, and probably a manifest entry for the new activity, which I still need to check. At minimum, a Robolectric test should confirm that `KeyboardActivity` can be built and set up without throwing. Ideally another test checks that pressing keyboard fires an intent for it.